The keep-screen ad view no longer builds against the reworked ad and utility modules. Several things it depends on have been renamed or moved: the load-callback interface, the logger, the ad loader's singleton access and its callback parameter, the day-of-year helper in DateUtils, and how an ad's type is read. The view should compile and behave exactly as before: same daily show cap, same keep-screen flag handling, same ad placement (1020) and same show path for type-2 ads. This matters because the view blocks the build until it matches the new APIs.

Right now KeepScreenAdView decides whether to keep the screen on by reading a show count and last-show timestamp from CounterStorage. If the count has reached MAX_AD_COUNT and DateUtils.dayOfY of the last show is at least dayOfY of now, it clears FLAG_KEEP_SCREEN_ON. When it records a show, it increments the count on the same condition and otherwise resets it to 1. Its message handler shows a cached ad directly when adType is 2, and otherwise asks AdLoader.getInstance() to load placement 1020 with a named callback argument. All of these calls now point at names that the shared modules have renamed or moved. The callback interface lives under app.ad.loader, the logger under logging, the loader is reached through an instance property, its parameter is called adFallOutCallback, the date helper is dayOf, and the ad type comes from a getter, getAdType().

I want a pure adaptation, not a redesign. The neighbouring loaders are being moved to the new listener names and the generic ExpressFeed in the same way, so this view should follow that pattern. The one thing that needs thought is dayOf. Its result no longer compares as an Int directly, so I convert both sides with toInt() before the >= comparison. That keeps the comparison numeric and the same as before, as long as dayOf still gives the day index. I should check its return type and meaning in DateUtils to be sure toInt() gives the same number dayOfY did, and not, say, a formatted value that parses to something else.

The logic stays as it is. The >= comparisons, the reset to 1, the MAX_AD_COUNT check, placement 1020, the show2 call for type-2 ads, and the StringDecoder log calls are all unchanged. The null check on ad before getAdType() is not strictly needed, because the safe call ad?.getAdType() already yields null, which is not 2, when ad is null. I also need to confirm that the named argument adFallOutCallback really is the parameter name in loadAd's signature, since a wrong name fails only at compile time.

For tests, compiling is the first gate. Beyond that, a unit test around the counter should pin the behaviour. A second show on the same day should raise the count by one. A show on a later day should reset it to 1. With the count at MAX_AD_COUNT on the same day, the keep-screen flag should be cleared rather than set.